The test theSurveyThatTheTagManagementTriggersOpensItsPage is disabled with @Ignore. Its note says the survey dialog does not show after the help page closes, and nobody has found why. The flow it covers is that closing the help page through a deep link makes the tag management offer a survey, and accepting the offer opens the survey page. That flow is unguarded while the test is off. The test should run again and pass. It should also save a picture of the survey offer dialog itself, not only of the activity's window.

The test signs in and waits for the dashboard. It registers a Tealium "help completed" view that offers the tnps survey. Then it opens the help page through DeepLinks.buildDeepLinkDefaults with the url and trackTealiumFAQClosedEvent set, calls activity.onBackPressed(), and expects a dialog with "How did we do?". The note says the dialog never shows. The likely cause is that the web view screen does not treat back as closing the page unless the deep link allows back. If so, the page stays open, the FAQ-closed event never fires, and Tealium never offers the survey. I want to confirm that in WebViewFragment's back handling before I rely on it. The fix belongs in the test's deep link: add "backEnabled" to true so that back really closes the help page. I will also say so in the comment. Changing the fragment so it always honours back would change app behaviour only to suit a test.

With the @Ignore gone, the org.junit.Ignore import is no longer used and goes as well. The test keeps asserting the dialog text, presses the positive button, and waits for a WebViewFragment showing the survey.

For the new picture, Screens.shoot currently always draws activity.window.decorView. A dialog has its own window, so that picture would miss it. I will add an optional view parameter that defaults to the activity's decor view, so existing callers stay the same. The test will then pass the dialog's decor view for a "survey-offer" shot before clicking.